Saving a mail account configuration can lose entries from the stored list of account IDs when two saves, or a save and a delete, run at the same time. Concurrent saves and deletes need to leave a consistent list so that no configured mailbox silently disappears.

The save method first writes the per-account fields (password, SSL flags and so on) under uuid-prefixed keys. It then reads the full map from configs(), puts itself in, and writes the UUID list back through saveUuids. That final step is a read-modify-write on shared state with no lock. The static delete is synchronized, so it locks on MailConfigDO.class, but save does not. A save running alongside a delete, or alongside another save, can read a stale map and overwrite the other thread's update, which drops a UUID or brings back a deleted one.

I wrap only the configs/put/saveUuids sequence in a synchronized block on MailConfigDO.class. That is the same monitor delete uses, so both exclude each other. I don't make the whole instance method synchronized, because that would lock on the instance and leave delete unguarded. The per-field preference writes stay outside the lock because they touch keys owned by this uuid. Other code that changes the UUID list probably needs the same lock, and that still needs a look. A test should run many concurrent saves with distinct UUIDs, interleaved with deletes, and check that the final list matches exactly.